The sync callback that stores boards, grades, study lists and trending results in the database still posts its success and error states through an oddly named LiveData type and a `k` call. It imports `LiveEvent` and result classes from packages the rest of the app no longer uses. The view models that consume these states now use the standard LiveData types and the shared fetch-result classes. The callback should publish the same states through those same types, so that producers and observers agree on one result hierarchy and the code reads clearly.

Right now `SyncResultCallback` casts `repository.sink` to `F_2<Any>` for boards and to `LiveEvent<Any>` for study lists, and it calls `repository.liveData.k(...)` for trending. Each of these calls `k` with `FetchSuccess` or `ErrorResult`, and both of those come from a bare `result` package. What `F_2` and `k` mean is unclear from the code itself. Elsewhere, `StudyListViewModel` and `ChapterViewModel` have moved to `MutableLiveData`, `app.lifecycle.ActionEvent` and `result.FetchResult.*`. The `LearningRepository` constructor now creates `MutableLiveData<Any?>` for its secondary and tertiary streams. If this callback keeps the old types, its casts and result classes no longer match what those streams and view models use.

I'll switch the board path to `MutableLiveData<Any>` and the study-list path to `ActionEvent`. In both the success and the empty-error branch, `k` becomes `setValue`. The trending path keeps using `repository.liveData`, now through `setValue`. I'll import `ErrorResult` and `FetchSuccess` from `result.FetchResult`. I want to keep the work small. The order stays as it is: boards post success before the rows and grades are inserted, and study lists and trending post only after the database block's `finally`. The error codes, `UNKNOWN_ERROR` for boards and trending and `EMPTY_ERROR` for study lists, also stay. I could rethink posting versus `setValue` from a background thread, but that would change how the callback behaves, so I leave it alone. It is worth checking which thread this callback runs on, since `setValue` has to run on the main thread.

One edge case is the cast to `ActionEvent` without a type argument. In `ChapterViewModel` it is built as `ActionEvent()` with no type argument, which suggests it is not generic, but I should confirm that. The `suppressEmptyError` guard stays as it is: when it is set, nothing is emitted for empty data, so any cached success remains the last value. I should also check that `repository.liveData` really is a `MutableLiveData` or `ActionEvent` that exposes `setValue`.

Tests should cover each path. A non-empty board response should post a `FetchSuccess` holding the boards, with grades attached, and then insert through `BoardDao` and `GradeDao`. Study lists should post `FetchSuccess` only after the rows are stored, and the same goes for trending. Empty data with `suppressEmptyError` false should post `ErrorResult` with the matching code, and with it true should post nothing.